Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility, and several comments exist only to explain what those numbers mean. We want the standard named Android visibility constants used instead, so the intent is clear to readers without any decoding.

In MediaPreparedListener's onPrepared path, once playback is ready, the code sets the play icon on playMusicButtonView and then hides loadingProgress by calling setVisibility(8). The behaviour is right, since 8 is the value of View.GONE. The only problem is readability, and this same literal pattern is repeated in many sibling classes, some of which carry comments like "8 is View.GONE". The fix is to use View.GONE. That means importing android.view.View here, because the file does not currently import it.

The replacement is value-identical, so there are no new edge cases. The null check on the button and the IllegalStateException handling stay as they are. Other files need the same substitution, with View.VISIBLE for 0, and their now-redundant comments can go. One catch is NewsItemViewHolder's setDefaultIconVisibility(8), which keeps its literal and probably deserves a look later. No behavioural test is needed. At most, a test could pin down that loadingProgress ends up GONE after onPrepared.